The GPS radar screen still relies on helpers that the rest of the app is moving away from. These are the old compass utility, a keyboard utility used for permission checks, and a radar-specific location permission list. The codebase is converging on one orientation sensor, one permission helper and a shared location permission set. Other screens such as the profile and search screens are being switched over in the same effort. The radar screen should go through the same shared pieces, so the compass heading and the location permission behaviour work the same way as elsewhere in the app.

Right now the radar activity builds a CompassUtil in initSensorManager, hands it a CompassUtil.CompassListener, and feeds each onNewDegree value into onCompassDegreeChanged. Before it registers the GPS status listener, it checks coarse and fine location through KeyboardUtil.isPermissionGranted. It asks for permissions using PermissionConstants.LOCATION_PERMISSIONS. None of these match what the rest of the app uses now. The sibling screens check permissions with PermissionHelper.hasPermission and request PermissionConstants.LOCATION. This screen already imports PermissionHelper for the request call, so a keyboard utility doing permission checks looks like leftover wiring.

I'll replace the compass with OrientationSensor2. Its listener type is OrientationListener, the callback is onOrientationChanged, and registration goes through setOrientationListener. The field keeps the name compassUtil, so other uses in the file stay put. That includes the start, stop and release calls, which I still need to check against what OrientationSensor2 exposes, because I'm only rewriting construction and listener wiring. The callback still forwards the float straight to onCompassDegreeChanged. So the heading should be unchanged, provided OrientationSensor2 reports degrees in the same range and direction as CompassUtil. That is worth confirming, because a radians value or an opposite sign would rotate the radar wrong.

For the permission check I'll swap to PermissionHelper.hasPermission and keep the same two permission strings and the same AND condition. The else branch stays as it is. I could add a local helper or keep calling KeyboardUtil from another package. But other screens are already routing their checks through PermissionHelper, so one path makes more sense. The request in the setup path moves to PermissionConstants.LOCATION. If that set differs from the old LOCATION_PERMISSIONS, for example it lacks one of coarse or fine, the dialog could be granted and the later hasPermission check would still fail. I need to check the contents of LOCATION.

A test should cover three things. Rotating the device changes the radar's displayed degree. A full grant leads to initLocation and registration of the GPS status listener. A partial grant leaves the listener unregistered. I'll also compile against any other callers of the removed names.